Several local names and parameters across the app are misleading or misspelled, which makes the code harder to read. Examples are a parameter called mContext that looks like a field, a list named mSelectList, a setter spelled setImaFilePath, and a "second" parameter that actually holds milliseconds. They should be renamed to match what they hold, with no change in behaviour.

In CustomImgActivity, the static start method takes a Context parameter named mContext. The m prefix in this codebase marks member fields, so a reader could mistake the parameter for one. In onActivityResult, the list returned by PictureSelector.obtainMultipleResult is held in a local named mSelectList, which has the same problem. I'm renaming them to context and selectList. The intent extras, the loop over LocalMedia and the compression logic all stay as they are. Other misleading names get the same treatment: setImaFilePath, the iDs, str and strings locals in MainPaintFragment, past_mimillis, STIMULATE_POS_ID and the plural mAdPlayListeners.

Renaming a local or a parameter doesn't change any caller. The setter rename does, so every caller of setImaFilePath has to change with it, and I still need to check for other users of STIMULATE_POS_ID. Keys like "imgFilePath" and "similarity" stay as they are, because other code reads them. There is no new behaviour to test, so a compile plus the existing flows is enough. The things to check are that choosing a reference image still starts CustomImgActivity and that selecting the last size still needs a stored path.